The dependency-injection wiring around the camera screens is hard to follow because field and provider names do not say what they hold. In the camera fragment, the user profile is stored as `baseComponent` and the phone contact manager as `friendInfoProvider`. In the injector and the presenter factories, providers carry names like `settingsProvider`, `baseProvider`, `viewDelegateProvider`, `presenterProvider` and `dataSourceFactoryProvider`, even though they supply an ApiClient, an ErrorMessageMapper or a SharedPrefs. Everything should be named after what it actually provides, so readers stop guessing and wiring mistakes are easier to spot. Injection behaviour must stay exactly the same.

Right now the members injector for the new camera fragment takes six providers. It hands the presenter provider to `RootFragmentMembersInjector.injectPresenter` and assigns the other five straight onto fragment fields. Three of those five names are misleading. The `SharedPrefs` provider is called `settingsProvider` but fills `guidePrefs`. The `ChatUserProfile` provider is `baseProvider` and fills a field called `baseComponent`. The `PhoneContactManager` provider is `contactProvider` but lands in `friendInfoProvider`. That last field name is the worst, because the code that opens friend details calls `friendInfoProvider.getFriendById(targetId)`, which reads like a dedicated lookup service rather than the contact manager. The presenter factories have the same problem: an `ApiClient` provider named `viewDelegateProvider` or `presenterProvider`, and an `ErrorMessageMapper` provider named `viewDelegateProvider`.

I am fixing this by renaming, not by restructuring. Changing the types or how injection is done would widen the scope for no gain. The goal is that each name matches its type and target field. In the injector that means `guidePrefsProvider`, `userProfileProvider` and `contactProvider`, which already fits. On the fragment, the fields become `userProfile` and `phoneContactManager`. In the factories I will use `apiClientProvider` and `errorMapperProvider`.

Parameter order, assertion placement and the order of `get()` calls must stay exactly as they are, because the injection component passes providers by position. Renaming a parameter is harmless, but reordering would silently swap dependencies of compatible types. One thing I am leaving alone: `contactProvider` feeds `phoneContactManager`, and that is close enough. Renaming the fragment fields breaks every reference to them, so beyond the friend-details call site I need to search the fragment for any other use of `baseComponent` or `friendInfoProvider`. I also need to check whether anything outside the fragment, such as tests or other injectors, touches those fields directly. The existing behaviour where `getFriendById` assumes the target is a known friend is untouched.

Since this is purely a rename, the check is that everything compiles and the fragment still receives the same instances. A test should build the injector with distinct mock providers and call `injectMembers`. It should then assert that `guidePrefs`, `userProfile`, `phoneContactManager`, `imManager` and `database` each hold their provider's value. A similar test on `CameraPresenter_Factory` should confirm the ApiClient and ErrorMessageMapper are passed to the constructor in that order.